Several things go wrong on the custom document edit screen. Toggling a row's seal option leaves the row showing the opposite of its stored seal request. Removing matching entries from the selected lists misses an entry whenever two matches sit next to each other. The upload spinner can hide too early or stay up when uploads overlap or batch sizes differ. A failed upload can be treated as a success that reuses the previous file's result. Each row, list and upload state should match what actually happened.

In the seal toggle branch, `adminDataReq.setChapter(!adminDataReq.isChapter())` flips the request. The row then gets `!adminDataReq.isChapter()`, which is the old value again, while `setChapterApplyDTO` stores the flipped request. So the row and its DTO disagree after every toggle. The row should take the flipped value as it is. The cleanup loop calls `remove(i)` on `listId`, `listName` and `listHead`. This looks like an index loop counting up, so each removal shifts the next element into slot `i`, and the increment then skips it. Stepping `i` back after the removals fixes that and keeps the three parallel lists in step.

`uploadFile` sets `fileCount = count` on every call, and each `callBack` counts it down to hide the loader at 0. That only works if every file in a batch passes the same count and no other upload is still running. A second batch started before the first finishes resets the counter, so the loader hides early or never. I would rather have each start increment `fileCount`. That way it always equals the number of uploads still running, whatever the caller passes. `count` then goes unused, and callers still need a look for anything that relies on the reset. On the "fail" response the code returns without touching `uploadRes`, so it keeps the last good parse. The null check in `callBack` then passes, and the previous file is probably handled again. Clearing `uploadRes` on failure lets that check skip it. Whether `callBack` runs after a failure still needs confirming, because that decides whether the counter drops for a failed upload.

Tests should pin down a few things. Toggling a seal twice should leave the row flag and the DTO agreeing each time. Two adjacent matching entries should both be removed. Three uploads with one failure should hide the loader only after all three finish, and the failed file should not be added.